The singer detail screen has fallen behind the rest of the singer package, which has moved to the new base fragment contract, the new generated binding classes and ImmersionBar for title-bar insets. SingerDetailFragment still uses the old binding type, the old layout-id property, the old ViewFader helper, the old pager id and a call-style login check, so it no longer fits the updated base class, layout and session manager. It should build against the current APIs and behave as before: same tab order, same status-bar handling, and subscribe buttons that work only for logged-in users.

SingerDetailFragment extends Hilt_SingerDetailFragment, parameterised with FragmentSingerDetailBinding, and supplies its layout through an overridden layoutId property. In initView it passes coordinatorLayout and infoLayout to ViewFader.attach. It builds a DetailPagerAdapter of SingerDetailSongFragment and SingerDetailAboutFragment on mBinding.vpLayout and links the tab layout to that pager through ViewPager1Delegate. Four subscribe and unsubscribe handlers, two on titleInclude.subscribeButton and two on the inline subscribeButton, check userManager.isUserLoggedIn() before binding the action for mBinding.singerInfo.

The sibling fragments in the package have already moved on. SingerFragment, SingerSearchFragment, SingerSubscribeFragment and SingerDetailSongFragment now override getLayoutId() as a function and use binding classes under app.binding, and the first three import ImmersionBar instead of ViewFader. The song fragment's RecyclerView is now recyclerList. Against that base contract, this fragment's property override and old binding type no longer fit. The pager reference changes to viewPager to match the binding I am switching to, SingerDetailBinding. I still need to confirm that fragment_singer_detail's ids produce exactly that name and that coordinatorLayout, infoLayout, backButton, tabLayout, titleInclude, subscribeButton and singerInfo exist on the new type.

For insets I use ImmersionBar.setTitleBar on the same two views, with the same fragment argument, the same way the search fragment now calls it on its title bar. I am not adding ImmersionBar.with(this)...init() here. The search fragment needs it for keyboard mode, and this screen never configured anything beyond attaching the views. Keeping the change to a one-for-one replacement limits the behaviour difference to whatever ImmersionBar's title-bar padding does compared with ViewFader's. That is worth checking on a device with a notch or a tall status bar.

In UserSessionManager the login check now reads as a property, so all four handlers change from isUserLoggedIn() to isUserLoggedIn. The logic around it stays as it is. A logged-out user still goes to the else branch, and a null singerInfo still makes the click a no-op because of the let. Both buttons keep identical handlers, so whichever button is visible in the collapsed or expanded AppBar state behaves the same.

Two smaller adjustments. viewModel loses its private modifier, probably because helper classes outside the fragment, such as the subscribe action functions or callback objects, need to read it, much as the siblings expose fields with @JvmField. The child fragments get it through viewModels with requireParentFragment as the owner, so widening visibility does not change which instance they share. The companion object also gains a defaultIndex constant of 0, the same as the song fragment now declares. It matches the songs page sitting at position 0 in the adapter list, and the page order comment stays true. I should check whether anything already reads that constant from this class and make sure it agrees with the tab that starts selected.

For tests, the first check is that the module compiles against the new base class and binding. On the screen, I would pin down four things. The pager holds the songs page at index 0 and the about page at index 1. Tapping a tab switches viewPager. Subscribe taps by a logged-out user show the login path and do not change subscription state. Before singer info loads, taps on either button do nothing. A UI check that the title bar sits below the status bar after the ImmersionBar switch would catch any inset regression.